The proof-of-residency type selection screen no longer matches the current document model and navigation setup. It reads the country under an outdated property name and sends the continue action through the shared onboarding notifier. The screen should build again, and tapping the primary button should go straight to the proof-of-residence hint step with the chosen type.

Right now the subtitle reads `proofOfResidency.locCountry!!.name`, with the region appended when it is non-empty. The primary button's listener wraps the `doNext(...)` call in an `ActionResult` and pushes it through `StatefulOnboardingNotifier.onNextAction`. The model exposes the country as `country`, so I switch both subtitle branches to that and keep the `!!`. The comment already says the country must be non-null. The sibling fragments are being moved onto the current names too (`supportedCountries`, `ipValidation?.allowedRegions`, `mutableInputsFlow`), so this screen should do the same.

For the click, I drop the notifier round-trip. The fragment calls its own private `doNext(docPage, group, canOmit)`, which asks `navigation` for `ProofOfResidenceHintFragment.destination(docPage, group, canOmit)`. That keeps the flow local and predictable. I should check that nothing else still depends on that notifier event for this screen. `porType` is still read at click time, so the copied document carries the latest spinner choice, and the group and omit flag pass through unchanged. A test should confirm that the destination gets the updated `porType` and the same group and `canOmit`. It should also check the subtitle text with and without a region.